The drawer-screen tests for news, tasks and events each repeat the same steps: store a teacher, build HomeScreen, wait for the groups request, pick a drawer item, and wait for that screen's root view. News, tasks and notifications tests also each keep their own private helper that collects visible text. These copies have already drifted. The tasks setup never waits for the groups request, and the notifications version ignores visibility. The home-launch, drawer-open and visible-text steps should live in one shared place so every screen test behaves the same way.

Today the news test's newsLayout stores a teacher and builds HomeScreen with Robolectric. It waits until StubServer has seen "GET /api/teachers/groups", settles for 300, and runs the optional beforeOpening hook. Then it fires performIdentifierAction on the NavigationView menu and waits for newsRecyclerViewLayout to appear. EventsTest repeats the same pattern for eventsCalendar. TasksTest does something slightly different: it never waits for the groups request. The texts helper is also copied around. The news and tasks copies skip non-visible views, while the notifications copy takes a nullable View and has no visibility check.

I'll move the setup into the shared AppTest base. A launchHome method will store the teacher, build the activity, wait for the groups request and settle, then return the HomeScreen. An extension on HomeScreen will open a drawer item and return the requested view once it exists, with the item id in the wait message. NewsTest keeps its beforeOpening hook between those two calls, so tests that change stub data before the screen loads still work. I'm choosing an extension plus a separate launch step, rather than one helper that does both, because news and events need that gap for the hook.

The shared texts will accept a nullable View, since notifications passes one, and will return nothing for null or invisible views. That is a small behaviour change for NotificationsTest, which will now stop reading hidden text, and its assertions still need a look. Tasks now also waits for the groups request, which should only make it steadier. NewsTest can then drop its imports of ViewGroup, NavigationView and Robolectric. The existing news assertions, including the unauthorized-state check through texts, should pass unchanged.